Linearized output is not laid out correctly. The first page section, which ends at the /E offset, should hold the first page's content streams and resources, such as its font. Later pages' contents should fall outside it. The hint stream should also describe the outline objects and the information dictionary properly, so that viewers can show the first page and navigate before the whole file has loaded.

In ObjectStructure, isPage decides whether an indirect object is a page by walking the entries of the PageIndex until a reference matches. This runs each time an object is classified, so reaching through a large document costs pages times objects. I plan to build an IdentityHashMap of page references lazily on the first call and then answer with containsKey. Identity is correct because the old loop compared with ==. The lazy build probably assumes the page set is fixed once classification starts, and I still need to confirm that. The hint stream also needs a generic hint table for the outlines. I am adding writeGroup, which reaches from the first outline object and writes four values: the first object's number, its location, the count (1 plus the reached set), and the length up to the furthest end among those objects. Taking a maximum covers objects that sit out of order. HintInfo's meaning changes too, to a one-object generic table for the information dictionary, so the hint writer elsewhere needs updating.

A test should produce a two-page linearized document with text. It should check that page 1's content streams and font come before /E and that page 2's contents come after it.